The ticker brief screen is still tied to the old `Ticker` and `FieldAction` types and the old presenter calls. Everything around it now uses the app's own ticker and fields packages. It has to move onto those, so the brief keeps loading its fields and a tap on the payouts heading still opens the payouts tab.

Today `TickerBriefViewModel` imports `Ticker` from the markets data model and `FieldAction` from the uikit fields package. It runs its load in `launchJob`, wraps the use case's fields in `ScreenState.Content`, sends that with `emitState`, and matches `action.fieldId` against `TickerBriefFieldType` ordinals. The use case now takes `ticker.Ticker`. The new `ClickableField` hands back a `FieldAction` from the `fields` package, built from the field's id and title. So this view model no longer lines up with the types it receives.

I'll switch the two imports. I'll use `launchTask`, which the new `PortfolioViewModel` also calls on `BasePresenter`, and `emit`, and match on `action.id`. The flow stays the same: content state, then navigation to `R.id.tickerPayouts` inside `R.id.tickerTabs` when the id equals `PAYOUTS_HEAD.ordinal`, and other ids ignored. The ordinal coupling is fragile and stays as it is. Reordering the enum would silently change which heading navigates. A test should check that the payouts heading's action still navigates and that an unrelated id does nothing. The fragment that binds this screen probably needs the same type switch.